The schedule-meal-plan-asset mutation class does not line up with the Apollo runtime API we build against. Its response field tables use unclear single-letter factories on ResponseField. Its variables writer calls createMarshaller() on the input. It also cannot compose a request body when the caller supplies auto-persist, query-document and scalar-adapter options. It should use the public, descriptive API, like the other hand-maintained operations being fixed alongside it. That way it builds, sends "input" correctly, and honours custom scalar adapters and persisted-query settings rather than always falling back to defaults.

Today the mutation builds its variables marshaller by writing "input" through input.createMarshaller(). Its companions declare RESPONSE_FIELDS with ResponseField.g for the scheduleMyMealPlanAsset object, and with ResponseField.h and ResponseField.e for __typename and status. The purpose of those single-letter names is unclear, and they do not match the named factories in the Apollo API. The class only overrides the no-argument composeRequestBody(). That method hard-codes false for auto-persist, true for the query document, and ScalarTypeAdapters.DEFAULT. The parse overloads also default to DEFAULT. Any caller that passes its own adapters or persisted-query flags has nowhere to send them.

The fix is to speak the library's public vocabulary. The object field becomes forObject, __typename becomes forString and status becomes forInt. This keeps the same arguments, including the "input" variable map and the nullability flags, so the reader's index-based access to RESPONSE_FIELDS[0] and the rest is unchanged. The input object exposes marshaller(), so the writer should call that. The "input" key stays the same, matching $input in the document. The comment just above the call names createMarshaller(), so it is worth a look afterwards. I am also adding the three-argument composeRequestBody override, which delegates to OperationRequestBodyComposer.compose with the caller's values. Wrapping the no-arg version or adding a new helper would be the wrong choice, because the runtime probably calls the full signature directly. The no-arg override stays as the default path.

The same problem shows up in the other operations: the remove-note mutation, the skills query and the meal-plan schedule query. Those need the same factory renames and the same overload. They also need forList, forCustomType and forEnum where they apply, and in one case rawValue in place of getRawValue().

A test should compose the request body with a non-default ScalarTypeAdapters and with auto-persist on. It should confirm those settings reach the output. It should confirm the serialized variables still carry "input". Finally, it should parse a sample response and check that __typename and status come back in the right order and type.